Registering a custom instance creator for a type currently breaks deserialization. When `constructorFor` finds a creator registered for the requested type or its raw type, it throws a ClassCastException. Instead it should use that creator to build instances, trying the exact type before the raw type. Callers rely on registered creators for types that have no usable no-args constructor or that need custom setup.

Right now `constructorFor` casts `primary` to a HashMap and looks up `typeToken.type`, then `typeToken.rawType`. If either lookup returns a non-null entry it throws ClassCastException, so a registered creator can never be used. If neither is found it falls through to the EnumSet/EnumMap handling and the remaining strategies described in the doc comment. The fix is to take the stored value as a Gson `InstanceCreator` and return a `final__2` whose `finally__3` calls `createInstance`. The exact-type entry comes first so that a creator for a specific parameterization wins over one for the raw class. In both cases I pass the full `type`, not `rawType`, so the creator still sees the generic arguments. I keep this in front of the EnumSet check so that user registrations override the built-in handling. I also update the doc comment to state the new lookup order.

Edge cases: the map stores `Any?`, so the cast assumes only InstanceCreators are put there. That probably needs a check wherever `primary` gets filled. Each call to `finally__3` should call `createInstance` again rather than reuse a cached instance. Tests should pin down three things. An exact-type creator beats a raw-type creator. A raw-type creator still receives the parameterized type. Types with no creator go on to the enum, constructor and collection paths as before.